The KPI parameter tab's load listener no longer fits the rest of the app. It still plugs into the old HTTP task callback, while the other response listeners use the JSON request helper's cancellable callback. It also writes to ParamItem fields under names that no longer match the model. The listener should build against the current request helper and ParamItem so the parameter list loads again, and its parsing behaviour should stay exactly as it is.

Right now KpiLoadListener implements NetworkTask.HttpTask.HttpTaskListener. Its onResult clears ListTabKPI.isBusy before the null check, then walks the JSON array. For each row it copies IDPARAM, NAMA, SATUAN, TERBALIK, TARGET, CAPAI and DESK into a ParamItem, reading TERBALIK into param.inverted and DESK into param.description, and appends the item to fragment.kpiList. The sibling listeners I'm touching at the same time (AllTaskLoadListener, TibTotalsListener, ParamLoadListener, and the news handler) all move to JsonHelper.CancellableRequestTask.ResultCallback. I want this listener on that callback too, so the code that fires the request can treat every listener the same way. I'm not adding a bridge that keeps the old interface alive, because that would leave two callback types for the same job.

The ParamItem model names TERBALIK's field inverse and DESK's field note, so the parsing has to write to those names. I'm keeping the logic unchanged on purpose. The busy flag still resets on null and on failed responses. BOBOT, SKOR and LUPD are still read and thrown away, so a missing key still throws and ends the loop. The list is still appended to and never cleared here. The onResult(String) signature stays the same.

Other code that reads ParamItem, probably the parameter adapter, needs a check so it uses inverse and note. ParamLoadListener's use of .inverted is on a different list and needs its own look. For a test, I'd feed a well-formed array and check that inverse and note hold the TERBALIK and DESK values. I'd also check that a row missing BOBOT stops parsing, and that a null result still clears isBusy.